The reader-event and host-post handling code carries compiler and lint warnings: casts that do nothing and a timeout value that is computed but never used. This noise hides real warnings and misleads readers into thinking the timeout is applied. The wanted outcome is warning-free code whose behaviour stays exactly as it is today.

When a StatusInfo event arrives, the handler assigns sr = new StatusInfo(response) and then casts sr back to StatusInfo to read isCancelAllowed() for connection.setCancelAllowed. That cast is redundant only if sr's declared type already exposes isCancelAllowed(), so I check the declaration before dropping it. In the PostRequest branch, postReq.getTimeout() * 1000 goes into a local i that nothing reads. Its comment suggests the timeout matters, but it is never applied. In the URL builder, getMainPort() is cast to int before string concatenation.

I only remove things and leave behaviour alone. Wiring the timeout into the HTTP request would be a real change, so that is a separate decision and I just delete the dead local. The port cast needs care: if getMainPort() returns a floating type, dropping the cast would turn "443" into "443.0". I confirm it is integral first. The same sweep covers an unused Util.empty local in EftCommandParser and the extra parentheses and long cast in Connection's reconnect delay. A test should pin the built URL text for a known host, port and path, and check that the cancel-allowed flag still follows each status event.